In the compliance tab sync loop, the local variable that holds the graph data service is called mINetworkService. It reads like a class member and says nothing about what it holds. Rename it to describe the service it holds, so the sync code is easier to read. Behaviour must not change.

Inside the loop over tabDetails[0].tabs, the code asks SyncManager to create a ComplianceGraphDataService. If that returns non-null, it sets the context, the entity DTO for tab j, the module type "compliance", and the input. It then passes the service to SyncEventManager.fireStartInternalNetworkService. That call happens even when createService returned null, as the existing comment says. The variable is named mINetworkService, and its "m" prefix usually marks a field, which is misleading for a local in a try block. I'm renaming it to graphDataService and keeping the declared type INetworkService.

This is purely a rename inside one block, so the null check, the unconditional fire call and the catch handling that sets exceptionMessage and networkFailedMessage all stay as they are. I'm not touching the behaviour of firing with a possibly null service. If anything, a test should only confirm that the same service instance, set up for the tab, still reaches fireStartInternalNetworkService.